The date-picker dialog's code for building and showing the next seven days is hard to follow. Local variables have terse or meaningless names such as `s`, `ca`, `date1` and `strnew`, so a reader must trace each one to learn that it is a date formatter, a calendar, a formatted date string or a label with the year stripped. Please rename these locals in `get7date` and in the list item rendering so the code reads on its own. Behaviour must not change at all: the same seven entries, formats and labels.

`get7date` builds the list that the dialog shows. It gets a `Calendar`, sets its time zone to GMT+8:00, and creates a `SimpleDateFormat` with the pattern "yyyy/MM/dd" in that same zone. It adds today's date with no suffix. It then loops six times. Each pass moves the calendar forward one day, checks `DAY_OF_WEEK` against each constant from SUNDAY to SATURDAY, formats the date again, and sets a weekday suffix such as "（星期日）". The date plus that suffix goes into the list. In the adapter's `convert`, each item loses its first five characters, which are the year and its slash. For items that contain "星期", the "/" becomes "月" and '日' is inserted at index 5 before the text is set on the `TextView`.

The problem is only readability. `s` is the formatter, `ca` is the calendar, `date1` is the current formatted date, and `strnew` is the item without its year. Nothing in those names says so. `date1` also suggests a `date2` that never exists. I plan to use `dateFormat`, `calendar`, `date` and `withoutYear`. Each name says what the value holds, and `withoutYear` matches the existing comment about dropping the year.

The code invites a bigger cleanup. The seven `if` blocks could become one lookup table indexed by `DAY_OF_WEEK`, and the null-then-assign declaration of the formatter could be merged into one line. I am keeping this change to pure renaming. A rename is easy to review as behaviour-neutral, and rewriting the branch logic would mix a structural change into what should be a trivial change. The odd `SimpleDateFormat dateFormat = null;` followed by an assignment stays as it is, only renamed. The `+ ""` on the `setText` call also stays. The Chinese comments stay where they are.

There are no new edge cases, because every expression keeps its exact shape. The substring still starts at index 5. The `StringBuffer` insert still uses position 5. The loop still runs six times after the first entry, so the list still has seven items. `week` is still declared outside the loop and overwritten on each pass, which is fine because each day matches exactly one branch. I need to make sure every use of each old name is replaced inside its scope. In `get7date` that means every `ca.` and `s.format` call in all seven branches, plus the final `list.add`. In `convert` it means the `replace` call. One missed reference would not compile, so the compiler will catch any gap.

Nothing outside these two methods should need to change. The public static method keeps its name `get7date` and its return type, and all the renamed variables are locals. I still want a quick search for callers of `get7date` to confirm the signature is all they rely on. I don't expect to find anything that depends on the local names.

A test should pin down the output of `get7date`. It should check that the list has seven entries, that the first matches yyyy/MM/dd with no suffix, that the remaining six each end in a "（星期…）" suffix, and that consecutive entries are one day apart in GMT+8. The method calls `Calendar.getInstance()` directly, so the test can only check structure and ordering against the current date, not fixed values. If a test can reach the adapter, it should also check that a weekday item like "2024/05/06（星期一）" renders with the year removed, "月" after the month and "日" after the day.